The paged list request in AggregationListVM copies mSortColumn into a redundant local variable before passing it to the model. The search view models do the same thing. It is pure noise, so pass the sort columns directly and keep request behaviour unchanged.

Right now the category request reads aggregationParams from mAggregationParams without a null check. It takes categoryId and computes pageNum as the current page plus one. It then puts mSortColumn into a local ObservableArrayList called sortColumn, only to hand that to requestByCategoryId. The local is not final and is not used anywhere else. It adds nothing, because it holds the same list reference and not a copy. Passing mSortColumn straight through gives the model the same object. Snapshotting the list would be a behaviour change and is not what I want here.

The same pattern is in SearchResultVM, where the variable is called orders, and in SearchListVM, where it is called mSortColumns. SearchListVM also has the confusingly named tempKeyword, so I'll rename it to keyword along with its use in the tracking call. Apart from that rename, the callback bodies stay untouched. No new test is needed. Any existing request test should still see the same page number and the same sort list reference.